On the platform-coin top-up page, if the portal offers no usable payment channel, pressing the charge button can still send a coin order to the server. Pressing charge with nothing usable to pay through should create no order and should not crash.

I need to check how the page picks a channel when charge is pressed. My guess is that it falls back to a default entry, probably the first in the listing, or reads a selection from the channel list without checking it, so an order goes out even when every channel listed is one the page should not offer. The channels marked with z equal to 9 are probably that case, though I still need to confirm what that value means on the client. The fix belongs in the charge handler: when no usable channel is selected, stop before any order request. I prefer that to disabling the button, because the channel list loads asynchronously and the button can be pressed at any time.

The test starts the portal with a balance of 500 and keeps only the z-equals-9 channels in ptb_channels. It waits until lv_pay has an adapter, so the empty state is really loaded, then clicks ptb_btn_charge. It checks that the orders table stays empty and that nothing throws.